The presenter behind liking rings has an unreadable class name, `WWWwWwWwWwWwWW`, and its methods are just as opaque: `WWwWwWWw` toggles a like, `wWwWwwWw` looks up a liked ring by id, and `wWwWWwww` loads the liked list. Several fragments depend on it, including the ring list, search, recently played, like list and play detail screens. Anyone reading those call sites has to guess what they do. The class and those three methods should get names that describe the like feature, and no behaviour should change.

Today every fragment that deals with likes holds a `WWWwWwWwWwWwWW` field and registers it in `createPresenters` with `getContext()`. The calls on it are what reveal its purpose. `WWwWwWWw(music)` flips the like state, and after it PlayDetailFragment posts a like event while RingSearchListFragment and LatelyPlayFragment call `notifyDataSetChanged`. `wWwWwwWw(ringId)` returns null when the ring isn't liked, which is how PlayDetailFragment chooses the like icon. `wWwWWwww()` loads the list in LikeFragment. In RingFragment the field is even named `ringHelper` and reached through `addRingToCache`, so the naming hides what actually happens.

I'm renaming the class to `LikedRingsPresenter`. The method names follow from how callers use them: `toggleLike`, `getLikedRing` and `loadLikedRings`. An alternative is to wrap the old class in a readable facade. That would leave two names for one thing, so a straight rename across all call sites is cleaner. I'm keeping the field names `ringHelper`, `ringManager` and `tabOne` as they are to keep the change focused. The call `addRingToCache` in RingFragment is misleading, but renaming it could ripple to listeners I haven't traced, so I leave it for now.

Besides RingFragment, the files that need updating are RingSearchListFragment, LatelyPlayFragment, PlayDetailFragment and LikeFragment. The class itself changes too, and any other reference still needs a search. This is purely a rename, so a test should confirm that liking from any screen still toggles the state, that the detail icon still follows the null lookup, and that the like event still reloads LikeFragment. Compilation will catch any reference I miss.